On the share-data screen, requests fail or return the wrong data when an employee's stored password contains characters such as &, +, # or spaces. This affects loading the list, deleting an entry, the CPS and suspect name lookups, and mapping a share. The name lookup dialogs can also leave the loading spinner up forever when a response fails to parse, and they fill the spinner's backing lists from a background thread. The list loader never releases its HTTP client. All of these calls should work with any password, and the screen should never be left stuck loading.

Every request this fragment builds puts `cmn.getPrefsData(..., "EmpPass", "0")` straight into a query string. It does this through `String.format` for GetShareDetails, DeleteShareDetail and the four MapShareDetails variants, and through plain concatenation for the CPS ToWorkOn lookup and `URLSuspect`. Other values, such as `REMARK`, `address` and `SharedEmail`, already go through `Uri.encode`, but the password never does. A password containing `&` cuts the parameter short and starts a bogus one. A `+` gets read as a space, and a `#` drops the rest of the URL. The server then rejects the login or ignores the trailing parameters. I'll wrap the password in `Uri.encode` at every call site, which matches how the other free-text values are handled. A shared URL builder would also work, but that is a wider refactor than this needs. The username stays as it is because it is the employee code, which is probably plain alphanumeric, though that is worth a check.

The two OkHttp callbacks for the CPS names and the suspect names add parsed items straight into `namescanningMappingModels` and `suspectNameMyaddressbooks` inside `onResponse`. That runs on a background thread, while `nameadapter` is bound to those same lists and the main thread may read them. Changing an adapter's data off the UI thread can lead to inconsistent counts and crashes. I'll parse into a local `ArrayList` in the callback, then `addAll` into the shared list inside the main-looper post, right before `setAdapter` and `setSelection(0)`. The local list is effectively final, so the lambda can capture it.

Those same callbacks catch `Exception` and only print the stack trace. If the body fails to parse as JSON, the post that calls `Loadinglist_Progress.dismiss()` never runs, and the progress dialog stays up. I'll add a main-thread post that dismisses it in the catch block. I'm not trying to show an error message here. The goal is only that the screen never stays stuck. I should still check what `onFailure` does in both callbacks, since a network failure takes that path and not this one.

In the `GetUserData` AsyncTask, `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. I'll declare the client before the try and call `client.getConnectionManager().shutdown()` in a finally block, so its connections are released whether the call succeeds, returns a non-200 status, or throws one of the caught exceptions. The client must be built outside the try so the finally block can reach it. The method still returns `true` no matter what, and I'm leaving that alone.

There are a few edge cases. `Uri.encode` leaves letters, digits and `_-!.~'()*` unchanged, so existing plain passwords produce the same URL as before, and only passwords with special characters change. The "0" default is unaffected by encoding. I also need to confirm the server decodes the query once. If it already expected raw values, users with special characters were failing anyway. Clearing the shared lists before `addAll` may matter if these lookups can run more than once, so I'll check how they are reset today.

For tests, the key check is the password itself. A password such as `a&b+c#d` should appear percent-encoded in every generated URL, and the parameters after it should stay intact. For the callbacks, a malformed JSON body should dismiss the progress dialog. The adapter lists should only be changed on the main looper, and they should end up with the parsed items.